The view binding classes for the search, settings, send-dynamic and similar screens use opaque names. The third inflate parameter is called `z`, and the failure message in `bind` comes from a local called `str`. Their doc comments have to explain what "z" means. I want these renamed to say what they are, so the inflate contract and the missing-view path read clearly. Behavior must stay exactly the same.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` inflates the layout with attachToRoot false. It calls `viewGroup.addView` only when `z` is true and then hands the inflated view to `bind`. The doc comment already has to describe `z` as the attach-to-parent switch and warn that `viewGroup` must be non-null in that case. In `bind`, the local `str` is assigned only on the failure path, from `getResourceName(i)`, and concatenated into the NullPointerException message. Neither name tells a reader anything.

I am renaming `z` to `attachToParent` and `str` to `missingId`, and updating the comment so it refers to the new parameter name. I am not restructuring `bind` or touching `i`. Its comments tie `i` to the id of the failed lookup, and that must stay intact so the message still names the right view. Parameter names are not part of a Java method's signature, so callers are unaffected. The other binding classes get the same renames for consistency, and any remaining ones should probably be checked too. A test only needs to pin behavior. With `attachToParent` true the view ends up in the parent. With a required view absent, `bind` still throws "Missing required view with ID: " followed by that view's resource name.